The null-check helper that the image-loading and theme-drawable code calls has an opaque name, `f_2`. Readers can't tell what it is for. It should carry a descriptive name everywhere it is used, so the call sites read clearly. Behavior must stay unchanged.

In this listener's failure path, the task-thread reporting is queued first. Then, when a listener is attached, `url` and `imageView` go through `com.bumptech.glide.f_2.checkParameterNotNull` with the names "url" and "view". After that it returns false so Glide keeps its own error handling. The call itself is fine. The trouble is that `f_2` tells a reader nothing. The same helper shows up across the other drawables, the image loader, the load handler and the click handler. Renaming it once and updating every caller is cleaner than adding a wrapper or an alias, which would leave two names for the same thing.

Here only the fully qualified references change. Arguments, labels, the `listener != null` guard and the return value stay as they are. Other callers switch their imports or fully qualified references from `f_2` to the new class, and I still need to check the project for any remaining references. The compile itself is the main test. A small test could also pin down that a null url still throws with the "url" label.